Several screens, including the home screen, open database cursors and helpers and never close them. Android then logs leaked-cursor and leaked-connection warnings, and the leaks build up as screens are opened again and again. Every query result and helper should be released once it is no longer needed.

In HomeFragment, onCreateView reads the chatUser cursor to decide whether to show the grower name, then returns without closing it. Two other cursors, res (used only to test whether a table is empty) and profileData, are also left open once their values are read. In the user-data check, userStore.userDbHelper.close() runs only inside one nested branch, so every other path leaves the helper open, and the userData cursor is never closed on any path. I will close each cursor as soon as its values are read. I will also move the helper close, together with the userData close, to the end of the method so every path releases both.

chatStore is probably still used while the view exists, so I close its helper in onDestroyView instead of during creation. The same pattern applies in ProfileFragment, SettingsUI, LoginUI, QRViewer and MyQR, which I change in the same way. SettingsUI replaces its language and district helpers with new instances, so I close the old helper before each replacement. LoginUI also clears the static LinkClickHandler.context on destroy, but only if it still points to that activity. A test should open and leave these screens repeatedly with StrictMode's leaked-SQLite detection turned on and confirm that no leaks are reported.